In the remote-control test, `typeByKeys` recalculates the key ID for each character on every pass of both navigation loops while it moves focus across the keypad popup. That is repeated work and makes the loops harder to read. Typing should behave exactly as it does now, with the target key worked out once per character.

For each character, `typeByKeys` takes the popup's content view. It presses DPAD_DOWN until the focused view's ID divided by 4 matches `keyId(c) / 4`, which appears to mean the same row. Then it presses DPAD_RIGHT until the focused ID equals `keyId(c)`, and finally presses DPAD_CENTER. Both loop conditions call `keyId(c)` again on every check, even though `c` does not change inside the loop body. I'll compute it once into a local `target` for each character and use that in both conditions.

This only holds if `keyId` is pure, meaning it has no side effects and returns the same value for the same `c`. I should check its body to confirm. The navigation itself stays the same: same key order, same stop conditions, and same integer division by 4. Since `keypad` is still fetched on every character, nothing else needs to change. The existing test runs should type the same digits as before.